The shared-data helper leaks file handles. When reading a JSON asset, reading a data file, or writing the temporary file during a save, the stream is not closed if a read or write throws, and the two read paths never close their input stream even on success. Over time this can exhaust descriptors or hold files open. Every stream should be released on all paths.

The asset-reading method opens an InputStream from TeachApplication's assets and loops on is.read(buffer) until it returns -1. It then builds a UTF-8 string from the ByteArrayOutputStream and never calls close on the input stream. The file-reading method does the same with a FileInputStream. The save path writes jsonData to a FileOutputStream at tmpPath and closes it. But if write throws, close is skipped and the temp file stays open. After that, Methods.deleteFile(path) and Methods.copyFile do not run, because the exception leaves the method before reaching them.

I'll wrap each loop and the single write in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. Plain try/finally works everywhere and keeps the exceptions the methods already throw. The ByteArrayOutputStream needs no closing. The loop condition stays as it is. A test should show that a stream whose read or write throws still gets closed, and that normal reads return the same string as before.